When the signature PNG can't be written, the pad's save method only prints a stack trace. The signature dialog then goes on to save the item pointing at a file that was never written. A failed write should reach the caller, so the user sees an error and can try again.

Right now `savePNG` on `SignatureView` opens a `FileOutputStream` and calls `compress`. It catches any `IOException` and only calls `printStackTrace`. It also ignores the boolean that `compress` returns, so a compress that reports failure counts as success. Either way the method returns normally. `SignatureDialog` then calls `viewModel.saveLoadUnloadItem` with the file's path and name even though nothing usable was written.

I'll declare `throws IOException`, drop the catch, and throw a new `IOException` when `compress` returns false. That way a stream that can't be opened and an encoding that fails go through the same path. The try-with-resources still closes the stream. A null bitmap or a null file still returns silently, and I'm keeping it that way because it is the documented "no buffer yet" case.

Throwing is better than returning a boolean because the open failure is already an exception, and callers can't quietly drop a checked exception. The Kotlin dialog won't be forced to catch it, so I have to wrap the call myself. On failure it will show `ErrorDialogs.showError` with a `Result.Failure` and return from the click listener before saving the item. The sheet stays open so the user can submit again. Other callers of `savePNG` probably exist and need a look too.

A test should check three things. An unwritable file makes `savePNG` throw. The dialog does not call `saveLoadUnloadItem` after that failure. A null bitmap still returns without throwing.